On the remote settings main page, if I open another settings page such as system info and then come back and pick a video standard, the new standard is not sent when settings reappear. The choice should take effect whichever pages were visited first.

In RemoteMainPageFragment, the code that compares and sends the general system settings reads the edited BCSYSGeneral from the fragment's own mEditDevice field. The system info page, though, probably takes a fresh copy of the device and puts it into GlobalAppManager as the edit device. After returning from that page, the video standard picker probably writes into the global edit device. The main page still compares its stale mEditDevice against mSelGlobalDevice, finds no difference, and sends nothing. I will read the edit side from GlobalAppManager.getInstance().getEditDevice() at the point of comparison. Refreshing mEditDevice on resume is the other route, but that ties the fix to lifecycle timing. Other uses of mEditDevice in this class still need a look for the same staleness.

For the test, I will extend the existing video standard test and rename it. It captures the current edit device, opens the system info row, waits for SystemFragment, and waits until the global edit device is a different object. Then it goes back, flips between NTSC and PAL, and checks that the new value is sent when settings show again.